In the options dialog code, the view bound to R.id.tv_title is held in a variable named tvSecondaryText, and the nearby comment calls it "secondary text". That misleads readers about which view gets the gradient. Name and describe it as the dialog's title, with no change in behavior.

Inside Context.showOptionsDialog, the code looks up R.id.tv_title as an AppCompatTextView. It stores that view in tvSecondaryText, and the comment above the gradient block says "Set secondary text with gradient". The gradient logic takes the TextView's current text as fullText and styles it. So it works on the title, but the name and comment suggest some other, secondary label. Anyone maintaining this would likely look for a secondary view in the layout that has nothing to do with this code.

I'm renaming the local to tvTitle so it matches the resource id and the other tv-prefixed views such as tvDrawingCompleted and tvNotWant. I'm also rewording the comment. The variable is local, so only its null-safe let usage needs updating, and nothing outside the function refers to it. The lookup, the nullability handling and the gradient code stay exactly as they are. No new test is needed beyond confirming the dialog still renders the gradient title.